The parameter names on the banquet transfer interface are misleading. addTransfer, listBqTransfer and getPbrds talk about folios, locking folios and customers. The values callers actually pass are a hotel id, the creating user, and a reception type. The names and their notes need to say what each argument really is, so callers stop passing the wrong value into a slot.

Right now addTransfer declares toFolio, customerId, customerName and fixFolio. Its note only contrasts long against int and says nothing about meaning. listBqTransfer and getPbrds take a folio and a lockingFolio. The sibling interfaces are moving to receptionType for the same kind of int, documented as 1 for a hotel reception and 3 for a banquet bill, so these names probably describe the wrong thing. I keep every type and position unchanged: long hotelId, long createUserId, String createUserName, int receptionType. That leaves callers source-compatible and only corrects the meaning. I drop the old notes because they document the wrong names.

The implementing class probably needs its parameter names aligned too, and I should check that its callers already pass a hotel id and user in those positions. A test should pin down two things. addTransfer should record the hotel and the creating user it is given. listBqTransfer and getPbrds should filter by reception type rather than by folio.